The floorplan list code in the building information screen is hard to follow because parameters carry meaningless names such as i, s, s1, l and button. The field in the fetch callback that holds a Level is also called building. Anyone reading getView, the click listeners, the row model or the fetch callback has to work out from context what each value means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In FloorplanArrayAdapter.getView the first argument is named i, yet it is the row position. It indexes rows for the title and subtitle, it is passed into AddOrDeleteClickListener, and it is logged with the label "position =". Naming it position makes those uses read correctly. The same problem shows up in the neighbouring classes. BuildingItemClickListener.onItemClick takes i and l where they are position and id. FloorplanRow's constructor takes s and s1 for title and subtitle. AddOrDeleteClickListener takes i and button for position and confirmButton. FetchFloorplansCallback stores a Level in a field called building and takes i and s in onError where they are a code and a message. I rename each one to what it holds. The field becomes level, so floor.setLevel(level) reads the way it behaves.

This is a pure rename, so behaviour must not change. Where a constructor parameter now has the same name as its field, I have to assign through this.title, this.position, this.level and so on. Otherwise the parameter would be assigned to itself and the field left unset. That is the main trap here. Anything else that reads FetchFloorplansCallback.building directly probably needs a look after the field rename. A test only needs to confirm that rows still show the correct title and subtitle and that clicks still reach the correct floor.